The Swing UI code passes bare integer literals where named library constants exist: BoxLayout axes, JLabel alignment, Font styles, and JOptionPane option types. Readers have to remember that 1 means Y-axis or bold, which makes the layout code hard to read and review. The wanted result is code that states its intent through the library's named constants, with no visible behaviour change.

In FormPanel, configure() builds a BoxLayout with axis 0 in case 0 and axis 1 in case 1. Case 0 falls through into case 1 unless ThemeContext.mode is 0. addLabel and addIconLabel create JLabels with a horizontal alignment of 2. These literals are exactly BoxLayout.X_AXIS, BoxLayout.Y_AXIS and SwingConstants.LEFT, so I can swap each one for its name and the behaviour stays the same. I am leaving the fall-through and the mode check alone, because changing control flow is not part of this cleanup. SwingConstants needs a new import.

The same pattern appears in the dialogs and panels that use FormPanel. There, BoxLayout 2 and 3 become LINE_AXIS and PAGE_AXIS, Font style 1 and 2 become BOLD and ITALIC, and the confirm-dialog option 1 becomes YES_NO_CANCEL_OPTION. I have to map each value against its own class rather than assume the numbers mean the same thing everywhere: 2 is LEFT for a label but ITALIC for a Font. There is little to test. Compiling only checks that each constant exists, not that it still holds the old value, so a quick look at the panels would confirm the layout has not changed.